The API call classes in the QuickShare apicalls package set up Retrofit and wire RxJava through unclear single-letter calls (b, f, c, a) and through the scheduler holders in the unnamed package. Nobody can tell from this code which thread does the work or where results land. We want these calls in the standard Retrofit and RxJava form, so the threading is plain to read and easy to maintain.

Right now MyOrderPaymentsRetrofit gets the service with RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). It then chains makeGetRequestObs with .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new PaymentBreakUpCallback(this)). From the arguments these probably mean create, subscribeOn, observeOn and subscribe, but the names hide that. I'll switch to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and dropping the SchedulersHolder and MainThreadSchedulers imports. I could instead give the holder classes better names, but that keeps a project-local indirection around the library's own schedulers and leaves the real API hidden. Going straight to the library keeps the call readable to anyone who knows RxJava. This assumes the retrofit instance and the observable from makeGetRequestObs really expose those standard methods; that still needs a check at compile time.

The same pattern repeats across the apicalls classes: GetViewCountRetrofit, InvoiceRetrofit, PickUpCompleteRetrofit, InitiateReturnRetrofit, PostRequestRetrofit, OrderAcceptRetrofit and probably more. They should all change together so no file still relies on the holders. Once nothing uses them, the holders may be removable, but I'll look before deleting. The callbacks (PaymentBreakUpCallback and the others) stay as they are. A test should pin down that the request runs off the main thread and the callback is delivered on the Android main thread.